When taking a photo for identity authentication, the camera is handed a bare file path to write to. On newer Android versions this fails: the capture can crash or produce no image. The camera should receive a location it is allowed to write to, so the photo comes back and gets used.

In AuthenticActivity the capture helper builds a File (for example authentic_all.png under a parent directory), wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the camera intent before startActivityForResult. Passing a file:// URI to another app is rejected on newer Android versions with a FileUriExposedException, so the camera never gets a usable target. The fix is to hand over a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".provider". I build the package name with AppUtil.getAppPackageName(this), the way EditCommentActivity does; the web-upload activities use getPackageName().

This only works if the manifest declares a provider under that authority and its paths XML covers the directory the file lives in. That still needs a look, or getUriForFile will throw an IllegalArgumentException. The camera also needs write access to the URI. I probably need to add FLAG_GRANT_WRITE_URI_PERMISSION, or confirm that ACTION_IMAGE_CAPTURE grants it on its own. A test should start the capture, read EXTRA_OUTPUT from the started intent, check its scheme is "content" and that the resolver reports image/png, then deliver RESULT_OK and check the photo is used.